When a picture is sent in chat from the gallery or camera, its row in the message list can upload the same image more than once. This happens whenever the row is drawn again before the first upload finishes. When an upload fails, the row keeps its dimmed overlay and spinner forever. Each local image should be uploaded at most once by its row. A failed upload should clear the in-progress look, and the image should be retried the next time the row is shown.

Right now, when `isLocalFile` is true in the row-binding code of `ChatListAdapter`, every bind does the same things. It sets the foreground overlay, shows `uploadProgress`, and calls `uploadImage` through the Finke service. A ListView rebinds rows all the time, on data-set changes, on scrolling and on Firebase updates. So one picture can start several uploads at once, and nothing remembers that one is already running. The `failure` callback is empty, so the spinner and overlay stay up after an error. The overlay is also given `setAlpha(500)`, which is outside the 0–255 range.

I'll keep a static list of file names that have an upload running or finished. It has to be static, like `expandedKeys`, because the adapter can be recreated, and the guard must hold across rebinds no matter which view instance is bound. The overlay and spinner still show on every bind of a local file, so a reused row looks right. Only the upload call is guarded by the list. On failure I remove the name from the list, hide the spinner and clear the overlay, so the row's next bind tries again. On success the name stays in the list. By then the row is probably marked delivered and stops binding as a local file, but that needs a look. I'll also fix the alpha to 255 in both places. The test should bind the new row twice more before its upload can finish, wait for delivery, and check that the server counted exactly two uploads. One comes from the gallery result path and one from the row.